The identity-verification view binding can only be obtained by binding an existing view. There is no way to inflate the layout through it, and it imports ViewBinding and ViewBindings from odd packages rather than androidx.viewbinding. Callers need the standard inflate entry points, with and without a parent, matching the other binding classes in the app.

Today ActivityIdentityVerificationBinding implements ViewBinding, but it pulls that interface from d1 and the ViewBindings helper from c. Its only factory is bind(View), which looks up seven ids and fails on the first missing one. Anyone who wants the binding has to inflate activity_identity_verification themselves and then call bind. The sibling bindings being updated, such as ItemDividerBinding and LayoutListItemNormalBinding, get the same treatment. So I am bringing this class in line with them rather than inventing a variant.

I'll switch the imports to androidx.viewbinding. I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false, so layout params come from the parent. It only calls parent.addView when asked, and then hands the root to bind, so all id checks stay in one place. One edge case: passing a null parent with attachToParent true will throw on addView. The @Nullable annotation doesn't guard that, the same as in the other classes. Tests should check that the inflated root is attached only when requested, and that a missing id still surfaces through bind.